ValueProvider reads the search dialog's state through unreadable accessors: an import of `A_2` and the calls `d()` and `h()`. This makes the code hard to follow and maintain. It should read the current values through the standard kotlinx.coroutines flow API while keeping its existing behaviour.

ValueProvider picks a value by `kind`. For 0 it reads `viewModel.searchStatus` through `d()`, forces it non-null and casts it to Int. Any other kind casts `viewModel.stateHolder.flow` to `A_2<*>` and reads `h()` as a Boolean. Those names say nothing about what they do. Since `A_2` is imported from kotlinx.coroutines.flow and is read for a current value, it is probably `StateFlow`, and `d()` and `h()` are probably its `value` getter. I'll switch to `StateFlow` and `.value`, which is the public way to read current state. Collecting the flow instead would mean suspending, and this function returns plainly.

Behaviour should stay the same. The `!!` still throws a NullPointerException when searchStatus holds null, as the comment says, and the Boolean cast can still fail if the flow holds something else. I still need to confirm that searchStatus exposes `value` and that `stateHolder.flow` really is a StateFlow at runtime. A test should check both branches return the flows' current values.